The custom Unity activity behaves correctly but is hard to read and easy to misread. The root layout is called `view1`. A handler field named `mHander` sits next to a separate `mHandler`, and the two names differ by one letter. A review-flow callback parameter is called `task4`. Android version checks compare against a bare `30`. One `Map` is written fully qualified for no clear reason. I want these names and checks to say what they mean, so the next person editing ads, in-app review or navigation-bar hiding doesn't mix up the handlers or the version gate. Runtime behaviour must not change.

In `onCreate`, the activity builds a `RelativeLayout` held in a local called `view1` and makes it the content view. It adds `mUnityPlayer` without params, so the player gets `RelativeLayout.LayoutParams`, which the cast that follows relies on. It then adds `adManager` at MATCH_PARENT on top. The logic is fine. The problem is the name: `view1` says nothing about the object being the root layout holding both the Unity view and the ad layer. I'll rename it to `layout` across its three uses. I still need to confirm that `onCreate` has no other local called `layout` further down.

The more dangerous name is `mHander`. It's the `Handler` that `showInappReview` posts its runnable to. A different field, `mHandler`, is used by the navigation-bar hiding code with `postDelayed`. With only one letter between them, someone could easily "fix" the typo and merge the two, or post to the wrong one. Both are probably main-thread handlers, so merging them might even work. Still, I'll keep them apart and rename the review one to `mReviewHandler`, which states its purpose. Before renaming I'll search the file for any other reference to `mHander`, since every use has to change together.

Inside the review flow, the completion listener on `launchReviewFlow` takes a lambda parameter `task4`. The number was probably chosen to avoid clashing with outer `task` variables, because a Java lambda parameter can't reuse the name of a local in an enclosing scope. `flowTask` matches the local `flow` it belongs to. I need to check that no enclosing scope already declares `flowTask`, or the code won't compile.

In the remote-config fetch callback, `java.util.Map<String, FirebaseRemoteConfigValue>` is spelled out in full. Shortening it to `Map` only compiles if `java.util.Map` is imported. The imports aren't part of what I'm touching, so I have to check them and add the import if it's missing. I also need to make sure no other type named `Map` is imported, which would make the short name ambiguous.

The two runnables that hide the navigation bar both check `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is the named constant for API 30, and the same comparison becomes self-explanatory. The code inside the check already calls `setDecorFitsSystemWindows` and `getInsetsController`. Those need API 30 at compile time, so the compile SDK already defines `VERSION_CODES.R` and the constant will resolve. Because it's a compile-time constant equal to 30, the comparison stays exactly the same. Devices below R still skip the block, and R and above still enter it. I'm leaving the 500 ms delays and the rest of the runnables alone.

None of this should change behaviour, so what I'm checking is that it still compiles and runs the same. After a build, I'd smoke-test the app. The ad overlay should still draw over the Unity view and fill the layout. A fetch that sets `in_app_review` to 1 should still post the review flow and log its completion. On an API 30 or newer device the navigation bar should still hide after the delays, and on an older device it should stay visible. The remote-config loop should still forward every key to `onRemote`.